The adapter that lists a widget's images, each with a delete button, calls its libraries (RecyclerView, data binding, Glide, FileProvider) through short, unclear names like `e_2`, `a0_2`, `f.a`, `b_2.d(...).l(...).b().x(...)` and `FileProvider.a(...).b(...)`. These do not match the libraries' public APIs, so the code is hard to read and probably won't build against the declared dependencies.

The adapter should use the documented public APIs and behave the same way. A `content://` URI loads directly. A path containing the package name loads through the app's `.fileprovider` authority. Both are center-cropped into the image view, and the delete button still works.

Today the adapter extends `RecyclerView.e_2` and its holder extends `RecyclerView.a0_2`. The holder gets its binding through `f.a(view)` from `androidx.databinding`. In `onBindViewHolder` it either parses a `content://` string or wraps a file path through `FileProvider.a(context, packageName + ".fileprovider").b(file)`. It then calls `b_2.d(context).l(...).b().x(holder.binding.imageList)`. A URI that matches neither branch gets no new image. None of these short names lines up with what RecyclerView, DataBinding, Glide or FileProvider publicly expose, so I map each one by what it plainly does. `e_2` becomes `RecyclerView.Adapter` and `a0_2` becomes `RecyclerView.ViewHolder`. `f.a` becomes `DataBindingUtil.bind`. The Glide chain becomes `Glide.with(context).load(...)` and then `into(...)`. The FileProvider pair becomes `FileProvider.getUriForFile(context, authority, file)`. The extra `.b()` between load and target I read as `centerCrop()`, which suits a thumbnail list.

I considered keeping the short names and adding thin wrappers, but that leaves two vocabularies for the same calls and still depends on names the libraries don't offer. The direct public calls are the simplest fix. The branching on `content://` versus the package name stays exactly as it is. One point to keep in mind is that `DataBindingUtil.bind` only returns a binding if the item layout is a data-binding layout, so `ImageListIteamBinding`'s layout probably needs a quick look.

The same mapping applies across the other adapters: `WidgetAdapter`, `ColorAdapter`, `RotateAdapter` and `Arrangement_adapter`. `WidgetAdapter` has no middle call, so it gets a plain load and into. A test should bind one `content://` item and one in-package file path, and confirm that each reaches Glide with center crop into `imageList`. It should check that the authority is the package name plus ".fileprovider", and that tapping the delete button still reports the right item.